The favorites tab pager adapter is written against short, unclear names: a base class, manager, transaction and fragment types with single-letter names, plus raw transaction fields and numeric operation codes. Nobody can tell which pager callback each method answers, and it breaks whenever the fragment library changes underneath it. I want the adapter to use the standard public fragment and pager API with its usual method names, keeping today's behavior. Pages are reused by tag, only the current tab is resumed, and the pending work is committed immediately. The adapter should then be readable and maintainable like the rest of the UI code being updated.

Today the adapter extends P0.a_2 and overrides methods named e, a, b, f, h, i, j, g, c and d. It works with P_2, a_2 and w_2. To reattach or detach a fragment it queues Y_2 operations with codes 7 and 6. It reads the fragment's J field to find its manager and compares that against the transaction's r field. At finish time it checks a g flag, clears an h flag and calls r.z(transaction, true). All of this depends on the library's internal layout, and none of it says which pager contract it fulfils. From the bodies I can map each one. e adds or reattaches a page, so it is instantiateItem. a detaches, so it is destroyItem. b commits, so it is finishUpdate. f compares the view, so it is isViewFromObject. i promotes the current page, so it is setPrimaryItem. j checks the pager id, so it is startUpdate. h and g are saveState and restoreState, and c and d are getCount and getPageTitle.

I could keep the internals and just rename the methods. That still leaves field pokes that go stale whenever the library changes. So I will move fully onto PagerAdapter, FragmentManager, FragmentTransaction, Fragment and Lifecycle.State. beginTransaction replaces building a transaction directly. findFragmentByTag replaces D. attach and detach replace the coded operations. add with the container id and tag replaces the four-argument add that carried an op code. setMenuVisibility, setMaxLifecycle and setUserVisibleHint replace m0, j and o0. getView replaces the X field. The public overrides take ViewGroup containers, so the signatures change to match, and I need the ViewGroup, PagerAdapter and Lifecycle imports.

Commit needs care. The old code ran the transaction immediately through the manager with what looks like an allow-state-loss flag. commitNowAllowingStateLoss is the public equivalent. It also preserves the immediate execution that the rest of the pager flow probably relies on. I keep the isDetaching guard so a nested finishUpdate skips the commit. I keep the back-stack guard too, now written with isAddToBackStackAllowed, and replace the h assignment with disallowAddToBackStack. commitNow requires a transaction that is not on the back stack, so disallowing first still fits. The other updated lambda follows the same pattern, with runOnCommit and commit. Keeping the two consistent is helpful.

The detach ownership check changes shape. The old code read the fragment's raw manager field. Now I use getParentFragmentManager, but only when isAdded is true, because it throws for a fragment with no manager. A non-added fragment counts as null and passes, as a null field did before. I also compare against this.fragmentManager instead of the transaction's internal manager. The transaction is always begun from this.fragmentManager, so the two should be the same object. The exception message stays word for word. A few comments still refer to e, a, i and b; I will probably leave them for now, though they read oddly beside the new names.

Several behaviors stay exactly as they are. behavior is still 1, so non-current pages are capped at STARTED and only the primary page is RESUMED. When a fragment is detached, currentFragment is cleared if it was that fragment. Selecting the current page again is a no-op. saveState still returns null and restoreState is still empty. startUpdate still throws for a pager without an id. getPageTitle still indexes TabTitles.titles directly, so an out-of-range position throws. getCount still follows the titles array length.

A test should check several things. A pager with id 100 puts page 2 under the tag "android:switcher:100:2", and a second instantiateItem reattaches that fragment instead of creating a new one. After setPrimaryItem, only the chosen fragment is RESUMED and menu-visible, and the previous one drops to STARTED. destroyItem on the current fragment clears currentFragment. finishUpdate executes the pending work immediately and leaves currentTransaction null. A container with no id makes startUpdate throw.